CatalogSyncLambda, and many other classes across the app, type their mutable Compose state as the opaque `g1.i1_2` type. That hides what the value is and makes the code hard to read and use. These parameters should be typed as the standard Compose `MutableState` instead, so they are clear and interoperable.

CatalogSyncLambda takes `flag` as `i1_2<Any?>`, imported from g1. That type name is unclear, and everywhere it is used it behaves as a readable and writable observable state holder. The catalog code reads `flag` in its fallback branch, which covers any kind other than 0, 1 or 2. So I will declare it as `androidx.compose.runtime.MutableState<Any?>` and swap the import. I keep `g1.b1`, since other code still uses it. I am retyping the parameter rather than adding a wrapper or typealias over `i1_2`, because the wrapper would keep the obscure name alive.

The same retyping has to happen consistently in the other classes that take this state, such as ReadinessWaiter, EnterKeyHandler and the settings and library composables. Otherwise the constructor call sites will not line up. Each caller that builds one of these still needs a look to confirm it passes a real `MutableState`. A compile across the project, plus a small test that CatalogSyncLambda's fallback branch still reads the flag's value, should pin this down.